The web-socket message handling still calls names that the rest of the app no longer provides. The family event class has been renamed, the application singleton is now reached through an accessor method, and the default logger exposes a differently named debug method. As a result the dispatcher no longer lines up with the code it depends on. It should parse incoming messages, log parse failures, log out on a 401, and route family events exactly as it does today, against the current names. This keeps the module building consistently with the rest of the project.

Today MessageDispatcher parses the message content into a JSONArray, and a parse failure is logged through Logger.getDefaultLogger().d before the dispatcher falls back to an empty array. A 401 status calls App.instance.logout(), logs "Unauthorized. Logging out", and returns. The family branch switches on type. It builds FamilyEvent.FamilyUserJoined, FamilyCreated(familyId!!, sharedUserId), FamilyMemberRevoked(userId), or FamilyDeleted, and each goes to WebSocketManager.handleEvent.

The sealed class is now FamilyWebSocketEvent, with the same four members and the same constructor parameters. WebSocketManager.handleEvent checks for that type. Every construction site here therefore has to use the new class name. The singleton is reached through App.getInstance(), and the logger method is debug. None of this changes behaviour. The 401 path still logs out before logging and returns early. FamilyCreated still asserts familyId is non-null while passing sharedUserId through as a nullable familyProfileId. FamilyMemberRevoked still takes a possibly null userId. I am keeping those semantics exactly and only aligning names.

I could add typealiases for the old names instead, but that would leave two vocabularies side by side. Updating the call sites is cleaner. Any other users of FamilyEvent, App.instance or the d method elsewhere probably need the same update, so that still needs a look. A test should feed each family type and check that the matching FamilyWebSocketEvent reaches handleEvent. It should also check that a 401 triggers logout and stops processing, and that malformed JSON produces no dispatch.